The touch helper in the activity test converts game coordinates to screen pixels using hard-coded 800 and 480. If the camera size in MainActivity changes, touches land in the wrong place and tests fail misleadingly. The helper should follow the activity's actual camera dimensions.

The test's touch helper takes a point in game space, flips the y axis, and scales it onto the surface view. Right now it assumes an 800 by 480 camera: x is scaled by surface width over 800, and y is computed as 480 minus y, then scaled by surface height over 480. Those numbers probably mirror the camera size defined in MainActivity. They are duplicated, though, so any change to the camera leaves the test quietly computing positions in the wrong frame. I'll use MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead. This needs a look to confirm that those constants exist and are visible to the test, for example public or package-private in the same package. If they don't, they have to be exposed, but I'm not touching any other code file here.

The y flip has to use CAMERA_HEIGHT in both places, the subtraction and the divisor, so that origin-bottom game coordinates still map correctly. I also need to check that the constants' type keeps the float arithmetic intact. A float x or y multiplied first means an int constant won't cause integer truncation. The existing tests that tap known game positions should pass unchanged, and that pins down that the mapping is the same at the current camera size.